The Log class's public factory methods and its session check carry single-letter names (b, c, d, e, g). Call sites in LogManager and the tests are hard to read, and the comment in saveLog has to explain what log.g() means. These should get descriptive names so that callers read clearly.

Today Log exposes four static factories that differ only in the details argument they take, if any. b builds a log with empty Details. c takes a String, d takes a raw Map that it casts unchecked to Map<String, Object>, and e takes a JSONObject. Separately, g() returns whether sessionLocalId is not -1. The names say nothing about what they do. I'll fold the four factories into one overloaded name, create, and rename g to hasSession. This works because the parameter lists already differ in arity or in the type of the data argument, and it mirrors the Details.create overloads they wrap. Keeping distinct descriptive names per variant would also work, but overloading matches the existing convention.

One edge case is overload resolution when callers pass null for data. A null literal would be ambiguous among String, Map and JSONObject. The existing callers pass typed variables, so they should resolve as before, though any literal-null call site probably needs a look. I'll update every caller: LogManager's log helpers, createEndSessionLog, createinAppDismissedLog, the saveLog condition and its comment, and CampaignTriggerTest. Behaviour doesn't change, so the existing tests, once they compile with the new names, are the check.